The app's notifications test checks that a push naming a screen opens that screen, but only for one way a push can name it. Pushes can also name a screen by its deep-link key, and nothing checks that such a tap lands on the right screen. The variable leaderboard is a good case, but only when the server's configuration turns it on. The GPS-warning check also matches a fixed summary text, while the real summary is a resource formatted with the app's notification name. The test should check the real text and cover a push that opens the leaderboard by its key.

Today the test sets up a logged-in app with a server UI configuration that has one flag forced on. It sends a push through the app's push service and taps the notification, then waits for `SettingsFragment`. After that it sends the SDK's service-monitor broadcast for GPS off and looks up the resulting notification by its summary text. The javadoc lists these steps: recording service, push, GPS warning, boot reminder, battery reminder.

The gap is that a push's `target_view` can also carry a deep-link key, not only a target view, and nothing checks that path. I'll use "VariableLeaderboardFragment" as the key because it maps to a concrete fragment I can assert on. That screen is probably gated by the configuration's hide-leaderboard setting. So in the same place the test already edits the config, I'll set `hide_leaderboard_key` to false. That way the deep link is not refused or redirected for a reason that has nothing to do with push handling. I'll read the key from `R.string.hide_leaderboard_key` by name. The existing line uses a raw resource id, but a named reference says what is being switched.

The new push carries `custom_text` "See the leaderboard". The test finds notifications by their text, and this text is distinct from the earlier push's, so the lookup can't pick up the settings notification by mistake. I take the saved intent from that notification's `contentIntent` and finish the `opened` activity, so only one main activity is live. Then I build a fresh `DwApp` from that intent and wait until its screen is a `VariableLeaderboardFragment`. The wait uses `AppStartTest.idleUntil`, as the settings step does, because the navigation is asynchronous. The assertion after it only restates the condition, so a timeout shows as a clear failure.

The GPS step has a separate problem. The expected summary "Service notification gps disabled summary cmt" looks like a placeholder for the resource name, not the text users see. The real string takes the app's notification name as a format argument. Hard-coding the filled-in text would break whenever the copy or the name changes. So I'll build the expected value with `getString` on `service_notification_gps_disabled_summary_cmt`, passing `notification_app_name`. Other tests are moving to the same pattern, building expected text from resources with the app name. The title check stays as a literal, since nothing there calls for a change, though it may need the same treatment later.

The javadoc also needs one clause: the push's screen can be named as a target view or by its deep-link key. I'll also adjust the wrapping there. I need to import `VariableLeaderboardFragment`. I should also make sure that turning the leaderboard on doesn't disturb the later steps. These are the GPS warning, the boot alarm and the battery reminder, and they probably don't depend on it, but I'll confirm when I run the test.

What the test pins down: a push whose `target_view` is the deep-link key for the leaderboard, with the leaderboard enabled, posts a notification with the given text. Tapping that notification starts the main activity on `VariableLeaderboardFragment`. The GPS warning's summary must equal the formatted resource string, so a wrong or missing format argument fails the test.